The traffic dialog prints wrong decimals for kilobyte and megabyte totals. The digits after the point come from the leftover byte count rather than the fraction of the unit, so 5,000 bytes reads "4.90Kb" and 3,146,000 reads "3.27Mb". Totals should show true hundredths.

For the Kb and Mb branches, TrafficDialog now builds the fraction from the leftover bytes, l4 % 1024. It appends that number to str and keeps at most the first two characters. That is not a fraction of the unit. 904 leftover bytes print as ".90", though they are about 0.88 of a kilobyte. A small remainder such as 5 prints as ".5". The Mb branch also uses leftover bytes where it should use leftover kilobytes (l2).

I'll compute hundredths directly and truncate them: l2 * 100 / 1024 for Mb, l3 * 100 / 1024 for Kb. I'll zero-pad values under 10 so there are always two digits. The comment above the code needs the new examples. The screen test's inputs stay under 1024 bytes or give coincidental matches, so I'll move it to values that reach the fraction logic. 3072 should print 3.00Kb, 5676 should print 5.54Kb, their sum 8.54Kb, and a month total of 3,146,000 should print 3.00Mb.